The remote designer's drag-and-snap logic reads five shared fields whose names suggest sync bookkeeping: syncCount, syncOffset, syncWindow, lastSyncTime and lastSeenTime. In fact they hold the status bar's menu-zone left edge, the horizontal and vertical snap steps, and the right and bottom drag bounds. Anyone reading the draggable view, the designer's arrow-key nudging, or the resize code is misled about what the values mean, and could mistake them for sync state. Please give these fields names that say what they are, with no change to how dragging, snapping, clamping or the menu tap behaves.

Today the draggable view's touch handler compares the touch x against commonModuleRef.syncCount to decide whether a tap on the StatusBar view opens the menu through btnCallMenu_Click instead of starting a drag. During a move it snaps the new left and top down to multiples of syncOffset and syncWindow. It then clamps the right edge against lastSyncTime and the bottom edge against lastSeenTime. The companion handling for the volume and channel views also uses lastSeenTime to push a view up so its companion still fits. The declarations in the common module already carry a comment calling these the remote designer grid: menu zone, snap steps, right and bottom bounds. So the names are the only thing that is wrong.

The cause is plain naming. Nothing in these values has to do with syncing or timestamps. lastSyncTime and lastSeenTime are assigned the activity's width and height. syncOffset and syncWindow are assigned DipToCurrent(5). syncCount is set to the status bar width minus the menu width. I want _menuleft, _gridx, _gridy, _maxright and _maxbottom, which follow the underscore style the module already uses for fields like _progmode and _guidebusy. I am not considering grouping them into a small settings object, or moving them into the designer activity itself. The activity and the draggable view both read them through the common module today, and a straight rename keeps that sharing intact. It also keeps the change easy to review.

Types and initial values stay exactly as they are. The menu edge and the two steps remain int, with the steps defaulting to 1. The two bounds remain long, defaulting to 0L. That keeps the (int) casts in the clamp code meaningful and leaves every comparison unchanged. The comments in the draggable view that name the old fields also need updating, including the worked examples about snapping and clamping and the note about the companion view fitting above the bottom bound. Otherwise they would point at names that no longer exist.

Every writer and reader has to move together. In the designer activity that means the setup that assigns the steps and bounds, and the two places that set the menu edge: when the StatusBar view is added and when it is resized. It also means the arrow-key nudge code, which steps by the grid values and clamps against the bounds. I still need to search the whole project for any other reference to the old names, in case something outside the designer reads them. A leftover reference would break the build.

Edge cases are not changed by a rename, and I should not touch them here. A zero snap step would still throw ArithmeticException, which the catch turns into a log line and a toast. Java's % still snaps a negative position toward zero before the clamp fixes it. The companion override still runs after the general clamp and can override it.

A test should pin down that behaviour is identical. Dragging with a 5-dip step should still land on multiples of that step. Views should still clamp at zero and at the activity's width and height. Volume and channel views should still keep their companions inside the bottom bound. A tap on the status bar to the right of the menu edge should still open the menu, both before and after a resize. Arrow nudges should move by one step and stop at the edges.